The parsing of rule actions in QueryUserIotRuleRequest is hard to follow because its local variables are misnamed. The value read from "deviceName" is held in a variable called productType, the value from "productType" in one called exeVid, and the parsed exeJson object and its fields have opaque names like strId, strPrev and i1. A comment exists only to explain the mismatch. I want the names to match the JSON fields they hold, so the code can be read and checked without that comment. The IOTRuleExecute objects it builds must stay exactly the same.

Inside the loop over rule execute entries, the code pulls "ivid", "deviceName" and "productType" from each entry object, each with an isNull guard and an empty-string default. It then parses the nested "exeJson" string into a JsonResult and reads "funcKey", "inputValue" (int, default 0) and "preset_name". It looks up an EIOTEventMode from funcKey and inputValue, and only adds an IOTRuleExecute when that mode is non-null. The problem is naming only. "deviceName" lands in a variable called productType and "productType" lands in exeVid. The JsonResult is called strId, its funcKey is strPrev, and inputValue is i1. The comment saying these are passed to IOTRuleExecute "in that order" exists only to warn the reader about that.

My plan is to rename each local after the field it holds: deviceName, productType, exeJson, funcKey, inputValue. The existing comment then becomes unnecessary and I drop it. The one delicate spot is the constructor call. Positionally it currently passes ivid, the mode, the deviceName value, preName, and then the productType value. After renaming it must read ivid, iotEventMode, deviceName, preName, productType, with the same values in the same positions. I considered reordering or renaming the IOTRuleExecute parameters instead. That touches another class and its other callers, which I would still need to look at, so I keep this to local renames. preName already fits and stays.

Behaviour should be unchanged. The null guards, defaults, parse-failure handling that abandons the remaining list, and the silent drop when no mode matches all stay the same. A test should feed an entry with distinct "deviceName" and "productType" values and a valid exeJson. It should assert that the resulting IOTRuleExecute carries the device name in the third argument's slot and the product type in the last. That pins the mapping against a future swap.